The Parcelable wrapper for WaypointObjectStatusUpdateBody stores its wrapped object in a field with an unclear name carrying a "$$0" suffix. Its constructor parameter has a matching "$$2" suffix. This makes the class harder to read and out of step with the plainer naming wanted across the sibling wrapper classes. The field and parameter should have ordinary descriptive names. Parceling behaviour, the CREATOR, and the public API must stay exactly as they are.

Today the class holds the wrapped body in a private field named waypointObjectStatusUpdateBody$$0. The constructor takes a parameter named waypointObjectStatusUpdateBody$$2 and assigns it across. writeToParcel hands the field to the static write together with a fresh IdentityCollection, and getParcel returns the field. The suffixes carry no meaning and only make the code harder to follow. The same $$0 field suffix appears in the other wrapper classes, including AppConfiguration, WaypointStatusUpdateBody, Waypoint and WaypointObjectAction, so I'm cleaning them all up in one sweep. That keeps them consistent rather than leaving one outlier.

I'll rename both the field and the constructor parameter to waypointObjectStatusUpdateBody and use this. in the constructor to resolve the shadowing. I prefer that over giving the parameter a different name, because it keeps the constructor signature reading naturally and matches how the sibling classes will look. Both names are private or local, so nothing outside the class can depend on them. The CREATOR, read, write and getParcel signatures stay unchanged.

The edge case to watch is a missed reference. With the old field gone, any stray use would fail to compile, so the compiler catches it. Shadowing is the subtler risk: I have to assign this.waypointObjectStatusUpdateBody and not the parameter to itself. A round-trip test, which wraps a body, writes it to a Parcel and reads it back through CREATOR, should confirm that getParcel returns the same instance and that the data survives unchanged. A null body should still round-trip.